Serializing a durable subscription that has no associated user fails, because the user field is written with writeUTF, and writeUTF throws on null. Subscriptions without a user must persist and restore without error. After restoring, the user should read back as null, matching its state before it was written, so callers see no difference.

Right now writeObject writes m_user with stream.writeUTF, straight after the destination. The comment above says clientID, subscriptionName and user must all be non-null because writeUTF throws on null. The user is really optional, though. Subscriptions created without one can reach this path, and serialization blows up. readObject mirrors this with a plain readUTF into m_user.

The smallest fix that keeps the wire format is to write "" when m_user is null, and in readObject to map an empty string back to null. Another option is a presence boolean before the string, but that changes the field order that the comment calls the wire format. Streams already on disk would then no longer read back, so I avoid it. The cost is that a real empty-string user comes back as null. I think that is acceptable, since an empty user means "none" anyway. I'll update the comment so it keeps only clientID and subscriptionName as required. A test should round-trip a subscription with a null user and get null back, and round-trip a non-null user unchanged.